The account callbacks copy their wrapped callback into short throwaway locals such as cCallback and lCallback. These names say nothing and make the delegation harder to follow. The goal is clearer code with the same behavior: which presenter, view and callback receive each result, and the true/false value, stay as they are.

In WXAccountCallback.get, the wxLoginCallback field is copied into a final local named cCallback, and that local is used in both branches. A non-null account goes to presenter.saveAccount with the original callback. A null account goes to AppPresenter.deliverResult with false. The copy adds nothing, because no reassignment of the field appears in this method. The name also hides what the object is. I'm dropping the local and reading wxLoginCallback directly, which keeps the calls identical.

In the sibling callbacks, where the value comes from a chained field access like upTokenCallback.idCardSubmitCallback or tokenFetchCallback.loginCallback, a descriptive local (idCardSubmitCallback, loginCallback) reads better than inlining, so I'm renaming those instead. Where the field is direct, I'm inlining it. Since this is purely a refactor, existing tests should still pass: a null account yields false here, and a non-null account reaches saveAccount with the same callback.